Every filter-set adapter for the store repeats the same pair of tiny overrides. Each one only returns its own matrix table and a fixed store index. Nature, Season, Polaroid, Quality and the other sets all carry this copy-paste code, so a new set means writing the same overrides again, and it is easy to get one wrong. The goal is for each set to say only what makes it different, its index and its matrices. Display, naming, click handling and item count should behave exactly as they do now.

Right now StoreFilterAdapter declares two abstract methods, matrices() and storeIndex(). onBindViewHolder, the click listener and getItemCount call them every time. Each subclass, such as NatureFilterAdapter (index 11), SeasonFilterAdapter (10) or PortraitMFilterAdapter (4), overrides them to return a static MATRICES array and a constant. These are plain data, not behaviour that varies at runtime. Using virtual methods for them only costs boilerplate in every subclass.

I'll pass both values into the base constructor and keep them in final fields, storeIndex and matrices. The base class then reads the fields directly. Each subclass constructor shrinks to a single super call with its index and its MATRICES. I could instead make the base class concrete and build sets from a table. But the subclasses are probably constructed by name elsewhere, so I'll keep them as thin classes for now. The class can stay abstract, which costs nothing. The fields are final, so the values can't change after construction, just as the constants couldn't. The array is shared by reference and not copied, which matches what the overrides returned before.

Every subclass has to change together, because the old three-argument constructor goes away. Besides the ones I've already edited, I still need to check the other store sets, for example those with indices 0–3 or 6 if they exist, and any other callers of the constructor. A test should check, for each adapter, that getItemCount equals its matrix count, that the bound label is items.get(index) followed by position+1, and that clicking hands the matrix at that position to selectFilter.